The test host still refers to game fields by their old names: `menuOpen`, `bestScoreNormal` and `bestScoreTimed`. The canvas now calls these `pauseMenuOpen`, `bestLevelModeScore` and `bestArcadeScore`. The host must use the current names, or tests that read or set these fields stop working.

Host reaches into the canvas by field name. SLOTS lists the saved settings in the order of their slots in the record, and entries 4 and 5 are still `bestScoreNormal` and `bestScoreTimed`. The canvas has renamed those fields to `bestLevelModeScore` and `bestArcadeScore`, which describe the level mode and the arcade mode. The return-to-main-menu helper also sets `menuOpen` to false. That flag is now `pauseMenuOpen`, because it only marks a pause menu opened from a game. With the old names, every lookup by name probably fails at run time.

The fix is to rename the strings in place and keep their positions. Slot 4 must stay the level-mode best and slot 5 the arcade best, because LevelTest checks `savedSlot(4)` against `bestLevelModeScore`. RecordsTest sets both best scores under their new names, so those names have to resolve. The menu helper must still clear `pauseMenuOpen` and `menuCursor` before `setState(3)`, so that help, sound and records return to the main menu and not the pause menu. The `updateBombs` and `refundTime` renames touch only the canvas and direct calls from tests. Any other string references in Host still need a check.